The auth provider manager no longer fits the SDK around it. The adapter contract has been reworked: adapters now report login success, cancellation and failure through one overloaded completion callback, and the init-error and profile accessors have new names. The shared helpers for null-parameter errors, provider-name formatting and version-mismatch reporting have also been renamed, so the manager no longer builds. It needs to match the current contract and helpers again, and it must accept a missing launching info when it builds the SDK info for adapters. Login, cancel, error, logout and withdraw must behave exactly as before, including for the new built-in guest sign-in.

The manager wraps each IdP adapter. Today its LoginResultCallback implements AuthProvider.LoginCallback by overriding onLoginSuccess, onLoginCancel and onLoginError. The rest of the file calls ParameterVerifier.newNullException, StringUtils.formatProviderName and reportVersionMismatch. It stores the localized string container by calling putValue with the literal key "EXTRA_KEY_LOCALIZED_STRING_CONTAINER", and createSdkInfo requires a non-null LaunchingInfo. None of these match what the surrounding code now offers. The AuthProvider interface declares three overloads of onComplete, taking credential plus profile, an Intent, or a GamebaseException. Adapters such as AuthFacebook already use createNullException, getInitializeResult and getProfile, and SdkInfoMap takes a nullable LaunchingInfo.

The cause is a contract rename, not a logic fault, so I keep the logic and retarget the names. The three callback methods become the three onComplete overloads with the same bodies. Success still passes the credential with a null error. Cancel still builds the cancel error from the Intent. An error is still forwarded as it is. The null checks on activity and providerName switch to createNullException and still go through failWithInvalidParam. The version mismatch helper becomes reportVersionMismatched. The provider name in the mismatch message goes through StringUtils.capitalize. I still need to check that capitalize gives the same text formatProviderName did for names like "facebook", because the warning and the reported message both carry it.

For the localized strings I use the configuration's setLocalizedStringContainer rather than another putValue with a hand-written key. A typed setter keeps the key in one place, next to the getter the adapters read. I still need to confirm that the setter writes where adapters look for it. The createSdkInfo parameter becomes LaunchingInfo? so it lines up with SdkInfoMap, which accepts null and currently ignores the value. That probably lets the guest provider, which needs no network, get its configuration before launching info has arrived.

The manager's entry points get new names too: login becomes login3, logout becomes logout4, logoutAllIdPs becomes logoutAll and withdrawAllIdPs becomes withdrawAll. The numeric suffixes are unclear to me, but callers elsewhere depend on them, so I follow them. Inside logoutAll the sequential loop must call logout4 through suspendCoroutine as before. The comment in withdrawAll that refers to the logout variant needs the new name so it doesn't point at nothing. Every other caller of these four methods in the project still needs a look and an update.

One edge case comes with the overloads. Two onComplete variants take a single nullable argument. A Kotlin adapter that calls onComplete(null) will not resolve, so adapters must pass a typed value. The guest provider passes a ProviderCredentials and a null profile, which picks the two-argument overload without trouble. On the manager's side the overrides are told apart by parameter type, so each outcome still reaches the matching branch. The login-cancel path must keep producing a cancel error and not fall into the generic error branch.

Tests should cover LoginResultCallback on all three overloads. The credential overload should give (credential, null). The Intent overload should give a null credential with the cancel error. The exception overload should pass the same exception through. They should check that a null activity or an empty providerName fails with the null-parameter error before any adapter is touched. They should pin the mismatch message, "Gamebase.getSDKVersion(…) != <Name> Provider.getAdapterVersion(…)", with the capitalized name. Finally, logoutAll should still run providers one after another and report only the last error.